Diagnostics.version() should report the version of the Kotlin standard library bundled with the app, not the app's own release version. Today its test expects the manifest's versionName. Once the method changes, that test pins the wrong contract, so both need to move together.

Right now Diagnostics.version() returns LibraryVersion.CURRENT.toString(). It catches NoClassDefFoundError and returns null if that class is missing at runtime. LibraryPartsTest.versionIsTheManifestsVersionName asserts that this equals the versionName from the PackageManager's package info. What's wanted is the Kotlin runtime version, so I'll point version() at KotlinVersion.CURRENT.toString() and keep the try/catch. The stdlib could still be absent in some builds, and returning null there stays reasonable.

The test has to follow. I'll rename it to versionIsTheKotlinStandardLibrarysVersion and assert equality with KotlinVersion.CURRENT.toString(). That ties it to the same source the production code reads, not to a manifest value that drifts separately. It no longer touches the PackageManager, so the throws Exception clause can go. It needs the kotlin.KotlinVersion import, so the stdlib has to be on the Robolectric test classpath, which I'd check in the build config. Other callers or docs that treat version() as the app version probably need a look too.